The storage-usage text in StorageUtils reads its format string through a separate StringRes holder class in the app.resources package, not through the app's generated resource class. The wanted outcome is for StorageUtils to resolve the storage_usage string from the application's own R class, the way the rest of the code base is moving to. This keeps resource references consistent and lets the module compile against the package's real resources.

Both methods in StorageUtils read block size, block count and available blocks from a StatFs. They then format used and total space with Formatter.formatFileSize and pass the two values to context.getString(StringRes.storage_usage, …). The only issue is where that resource id comes from. StringRes is an indirection that the files being moved to hd.video.downloader.app.hdvideodownloaderapp.R do not use, such as FileActions, which is switching from app.R to that R. So I'm swapping the import and using R.string.storage_usage in both places. I'm choosing the generated R over keeping a parallel holder class because the holder would have to mirror R by hand.

The arithmetic, the format arguments and the VerifyError handling stay exactly as they are. StringDecoder is still imported, and I'm not touching it. I still need to confirm that storage_usage exists as a string resource with two format placeholders in that package. I also need to check whether other files import app.resources.StringRes before that class can go. A test should check that the returned string contains both formatted sizes, in used-then-total order.